The SDK's home module does not build: it still imports VolleyError from the SDK's own net.volley package and HttpRequester from a bare `http` package, but the project now uses the standard Volley library and a single HttpRequester. Point its imports at those so the module compiles again.

This home-module file in com.galmenix.android.sdk.module.home still imports VolleyError from com.galmenix.android.sdk.base.net.volley and HttpRequester from a top-level `http` package. Sibling files across the SDK are moving to com.android.volley for VolleyError and Response, and to com.galmenix.android.sdk.base.net.request.HttpRequester for requests. This file has to follow, or it will no longer resolve those types. The rest of the imports can stay as they are, including NetErrorMessages, the account classes, Logger and tips.TipsHelper.

I am only changing the two import lines and leaving method bodies alone. Call sites should then bind to the same names. I still need to check that the new HttpRequester's request signature and the library VolleyError match how this file uses them. The card manager's delete method needed a listener-type change, so that is a real risk. The test here is that the module compiles, and that a request in this file still reports errors through NetErrorMessages.